Our view binding classes for the monument detail rows don't work against the real data binding library. They call framework helpers through short names whose meaning is unclear, and they override hooks under those names too, so the library never calls them. This breaks initial view mapping, change notifications, rebinds and the pending-bindings check. They also give no way to set the row's active flag through the generic `setVariable` call that adapters use. We want these classes to compile and behave like ordinary generated bindings, so that list adapters can drive them through the standard API.

Right now `MonumentDetailBinding7` maps its views through `androidx.databinding.t_2.z` and schedules work through `x()`, `C()` and `o(164)`. It overrides `A`, `q` and `v` as if they were the library's field-change, execute and pending hooks. What these names mean is unclear, and none of them matches what `ViewDataBinding` exposes. So the overrides never run and the calls don't resolve. The logic in the class is sound. The constructor tags the views, the dirty-flag handling sets 256 as a value that covers every mask (260, 450, 386, 322), and the copy-and-clear happens under the lock. Only the wiring to the framework is wrong.

I'm renaming the calls rather than rewriting the class. Views are mapped with `ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)`, where the leading null is the binding component. The other renames are `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. The field-change hook needs care because it is more than a rename. The library's `onFieldChange` takes the observed object second and the property id third, while `A` took them the other way round. I have to keep the body reading the right parameter for the bit check, not just swap the name.

The class also lacks `setVariable`, and generic adapters rely on it. I'm adding one that routes id 164 to `setActive((Boolean) variable)` and returns false for any other id. 164 is the same id the setter already notifies. I still need to check whether `setActive` takes a primitive, because a null variable would then fail on unboxing.

The same renames are going through the sibling bindings: `MonumentDetailBinding9`, `MedalListBinding` and `DocumentItemBinding2`. In one of them that also means moving from `R.ViewIds` to `R.id`. The rest of the module probably needs the same sweep.

Tests should check four things:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- `setVariable(164, true)` returns true and marks the binding dirty.
- An unknown id returns false.